On the payment history screen, paging through older payments can get stuck for good. This happens when a page is not in the offline cache, or when the network request for it fails. The loading spinner stays visible, the page counter has already moved ahead, and scrolling further never loads anything. The same thing happens after a request is cancelled when the activity stops. Users should be able to recover: a failed or missing page should leave the screen ready to retry, and an interrupted load should resume when the user returns.

Right now `loadingProcessRunning` is set before a load and cleared only in `processPaymentsData`. On the cached path, `readFromCache(Integer.toString(currentPage))` returning null does nothing at all. In the Volley error listener, I only log the error. Either way the flag stays true, so the scroll listener probably refuses to start another page, and `loadingIndicator` stays visible. By this point `currentPage` has probably already been incremented for the page that never arrived, so a later retry would skip it.

In both failure branches I restore the state the same way. I decrement `currentPage` only while it is above 1, so the first page never goes to zero or below. I clear `loadingProcessRunning` and hide `loadingIndicator`. I could route these failures through `processPaymentsData`, which already clears the flag, but that method needs data to process, so resetting at the failure sites is simpler. I also update the field comment so the flag's contract stays accurate.

The onStop case is different. The request is probably cancelled there, but the flag remains set, so nothing restarts. I add an `onStart` override: if the flag is still true and `stringRequest` exists and reports `isCanceled()`, I send the work again. That means `loadYearInfo()` if `listYearId` is still null, otherwise `loadPayments()`. This assumes `stringRequest` is the field that `onStop` cancels, which I need to confirm. Tests should check several things. A cache miss and a Volley error each leave the flag false, the indicator gone and the page number restored, but never below 1. A stop/start cycle during a load re-issues exactly one request.